The wechat no-password pay activity's network callbacks use names (onPayStatus, onPayResult, onStatusChanged, onPayError) that no longer match the shared DataCallback listener, so the activity stops compiling and its request handling is never invoked. Align it so pay results and failures are delivered again.

Right now the activity overrides four callbacks from the data listener: onPayStatus for a request starting, onPayResult for a response, onStatusChanged for completion, and onPayError for a failure. The shared callback interface is being settled on one vocabulary across the codebase — onRequestStart, onRequestSuccess, onRequestFinal, onRequestException — and other implementers such as CaptchaDialog, BindPhoneActivity and OcrCapturePreviewActivity are being moved to those names at the same time. With the old names, the @Override annotations no longer match anything, so this file breaks the build and the bodies would be orphaned.

I only rename the four methods and keep their parameters and bodies as they are. That way the requestCode 31 handling stays exactly as it is: the WechatPayWithoutPswResult cast on success, and on failure, adding createFailResult to results along with the round-end/third-attempt logic. Start and final stay empty. A test should check that a requestCode 31 success and a requestCode 31 exception still reach these handlers through the interface.